Several transformations create local-processing nodes by passing bare numbers to the node factory, such as 601027 for the error cell list update. Nobody can tell which node type is meant, and it breaks quietly if the numbering changes. These calls should use the named node types instead.

When the dataset has no descendant of the list-update type, InsertErrorCellListUpdateDecoration calls nodeFactory.createNode(601027). It casts the result to V5ErrorCellListUpdate and inserts it as the parent of the dataset's first child. The literal says nothing about intent. If it ever drifts from the factory's mapping, the failure only shows up at runtime as a bad cast. I'll pass the named constant from LocalProcessingNodeTypeEnum and add the import. A private constant in this class would just copy the number again, so I'm not doing that. Behaviour stays identical only if the enum value is exactly 601027, and I still need to check that.

The same cleanup belongs wherever these literals are used: the RelOlap and UnknownAggregate variants, the cell-update decorations (601014), the SQL value decorations (601013), remove-edge (601011) and rename-member (601016). For each one I'll check that the chosen constant matches the number and the cast. A test should run this transformation on a dataset without a list update. It should confirm that a V5ErrorCellListUpdate now wraps the former first child.